When a 312L or 322L live client is stopped and started again right away, the new stream can stall or get cut off, because the previous stream's thread is still reading from the connection. Restarting at once should leave a working stream for every live client model, not only the 202L. The existing restart test should also cover all three models.

Today the test liveClientStoppedAndStartedAtOnceGoesOnStreaming only exercises Appro202L_LiveClient. In the 312L and 322L clients, stopStream only clears _bIsPlaying, interrupts the thread and sets _threadStreamSource to null. An interrupt does not wake a blocked socket read. When startStream runs again, the flag is true again and the old thread keeps looping. The new thread's connect step also closes whatever socket sits in the shared field, and that can be the old stream's. So the two threads fight over the socket. I'll have stopStream close the current socket, since closing is what breaks a blocked read. Each run keeps its own local socket and stops touching the field after creating it. The loop also exits when _threadStreamSource is no longer the current thread, so a stale thread ends even though the flag was set again. Error callbacks should fire only for the thread that is still current, so a stopped stream doesn't report a bogus connection failure.

The test should loop over all three clients. It uses StreamSource's setHostInfo and setListenr with ports 18000 plus the model number. For each one it restarts while frames flow, waits through an idle period, and then requires more than 8 new frames.